The debug screen's beacon scan list breaks when a scan found no beacons: binding that row reads past the end of the empty list. An empty scan should appear as a plain "I see beacons: " row. That keeps the debug screen usable and shows that a scan happened.

Today the bind method in BeaconListAdapter writes the "I see beacons: " prefix. It then loops up to beacons.size() - 1, appending each beacon with a newline, and then appends beacons.get(beacons.size() - 1) without checking anything. For an empty scan the loop does nothing. The final get, however, asks for index -1 and throws, so a single empty scan breaks binding that row. The loop itself is already safe when size is zero.

The smallest fix is to guard only that final append with an isEmpty check. That keeps the no-trailing-newline layout exactly as it is for one or more beacons, and the empty case yields just the prefix. I could rewrite the loop with a join instead, but the guard leaves non-empty output unchanged. I'll also extend the comment to mention the empty case. A test should add an empty scan to the hub, bind the last row of the debug beacons recycler view, and assert the text equals "I see beacons: " exactly, trailing space included.